In Blind Spot's normal mode, the area that counts as a hit gets smaller with each successful round, even though the window drawn on screen keeps its size. From the second round on, a thief who is plainly inside the visible window near its right edge is scored as a miss. Hits should match what the player sees. Only survival mode should narrow the window.

Right now the hit check in GameScreenBlindSpot accepts the thief when thiefPos is strictly greater than BlindSpotHouse.WINDOW_START_X_POS and strictly less than windowStart + windowSize - WINDOW_DECREASE * hits. The existing comment says this matches the shrink in update(). The subtraction is applied in every mode. Going by the intended behaviour, update() only draws the narrower window in survival mode, so in normal mode the visible window and the hit zone drift apart after the first hit. The fix is to make the subtraction conditional on survivalMode, so it becomes zero in normal mode. I will also rewrite the comment so it calls the drawn window the source of truth. I could instead stop shrinking windowSize everywhere, but survival mode depends on that shrink, so the condition belongs in the hit test. The bounds stay exclusive at both ends. hits is still incremented after the test, so the first round behaves the same in either mode.

The test should start a normal game, win round one, and wait until bg becomes touchable again. It should then check that the drawn window sprite's right edge is at 780, per level 1's 600..780. Next it freezes the thief and puts its skeleton root bone at 770, inside the drawn window but outside the old shrunk edge, and taps. The result label should read "Success: 2 hits". That requires adding the Sprite and Skeleton imports to the test.